The update hooks on our item parts carry names that no longer match what they do. The one that writes text and styles into a part's figure, and can detach or reattach that figure, is named as if it only touched the visual. The one that measures text, writes the size back to the model and then sizes shapes and callouts is named as if it only set a size. Anyone writing a new part has to guess which hook to override. I want both hooks renamed after their real jobs, text and layout, across every part, with behaviour left exactly as it is.

Today AbstractTextItemPart overrides two inherited hooks. updateVisualText detaches the figure when there is no text and no label text, unless isSkipTextLayout says otherwise. It reattaches a detached figure that has text, sets fit-content from the dimension style's auto-fit and then calls super. updateVisualSize clears needsRefresh before measuring, so a nested call measures again only if PendingRefreshes still lists this uuid. It applies the measured size and then calls super. The class is also a caller: the "refresh_text" property event and the hasText path both call the text hook, and the javadoc on needsRefresh and refreshLayout names the size hook.

I'm doing a plain rename: updateVisualText becomes updateText and updateVisualSize becomes updateLayout, everywhere. I also considered keeping the old names as deprecated methods that forward to the new ones. I'm not doing that, because it leaves two override points. A subclass that still overrides the old name would never be called, since the framework would call the new one. A clean rename lets the compiler catch every leftover override through @Override.

The declaring superclass, probably AbstractTextPart or something above it, has to rename both methods together with this class. Each override and call site has to follow. That includes CalloutItemPart, AbstractShapeItemPart (its override and its call in doRefreshVisual), PageNumbersPart and ItemsCountPart, and the direct call in TextPart2's "refresh_text" handling. The risky case is an override written without @Override: it would compile fine and silently stop running. I still need to search for such overrides, and for reflective or string references to the old names. Comments that name the hooks, like the class javadoc here, should be updated so they stay accurate.

Behaviour must not move, and tests should pin that down. needsRefresh starts true, so the first layout pass measures. A second pass without refreshLayout or doRefreshVisual does not measure again. A "refresh_text" event rewrites the text and re-arms measurement. Empty text with no label text still detaches the figure. PageNumbersPart and ItemsCountPart still produce their computed text after the inherited update. Shape parts are still resized to the preferred bounds plus the feedback offset after the superclass layout runs.